The first time a user opens the text input, the "pick" tutorial is set up but never actually appears: there is no spotlight highlighting the target and no guideline bubble to tap. The walkthrough should show on that first input, stay up until the user taps its bubble, and then be remembered as seen.

In MTInputText, the tutorial method already does most of the work. It places imageBubble below the anchor view using the view's height and top plus 20, and it wires the bubble's click to closeTut(). What it never does is build or start the Spotlight. So the spotlightTut field stays unassigned, the sampleGuilLine overlay is never attached, and isTutShown is never set. The user sees nothing, and anything that checks isTutShown thinks no tutorial is running.

I'll build a Target anchored on the same view with sampleGuilLine as its overlay, pass it to a Spotlight.Builder on mActivity, start it, store it in spotlightTut and set isTutShown to true. I'm using Spotlight rather than just making the bubble visible because the overlay layout, and the bubble inside it, only appear through the spotlight. I still need to check that closeTut() finishes spotlightTut cleanly now that it is non-null, and that it writes the seen flag.

The test in MTInputTextTest should open the input via ed_btnAdd and idle the looper. It should then assert that input.isTutShown is true and that image_bubble_stt is shown, click the bubble, and confirm that SharePrefUtils holds true for "SHARF_IS_SHOW_TUT_PICK_STATUS".